When the admin server is reached over SSL, the domain runtime JMX connection in OIMConfiguration still uses plain t3, or iiop on WebSphere, so it cannot talk to a secure admin server. The connection should use the secure protocol whenever the discovered admin server details say SSL is on.

Right now OIMConfiguration gets the admin host and port from SOAIntegrationUtil.discoverAdminServerDetails() but hardcodes adminIsSSL to false before calling mygetJMXConnection with JMXConnectionType.WLS_DOMAIN. Because of that, the domain runtime URL is always t3 (or iiop on WebSphere) whatever protocol the admin server actually uses, so secured domains probably fail to connect. The details map already carries host and port, so the natural fix is to read the SSL flag from the same map under ADMIN_SERVER_IS_SSL instead of adding a separate lookup.

I don't know for sure what type the discovery code puts under that key. It could be a Boolean or a String. So I'll call toString() and Boolean.parseBoolean rather than cast, and I'll treat a missing entry as non-SSL so the old behaviour stays the same. I still need to check that the discovery code actually fills in ADMIN_SERVER_IS_SSL. Tests should cover three cases: the flag set true as a Boolean or as the string "true" gives t3s/iiops, a missing key gives t3/iiop, and "false" gives t3/iiop.